The notification listener still refers to the old per-app model type and the old helper for handing intents to the lighting service. Those names are out of step with the rest of the project, where other code now uses the renamed model and service helper. The listener has to use those same names so the project compiles and every sender reaches the lighting service the same way.

Today the notification service imports the LightingApp model and holds its `currentApp` field as that type. It forwards intents to the lighting service in two places through `AppUtils.startLightingService`. The first is the notification hand-off at the end of the posting path. The second is the pause/play audio intent for `GalaxyLightingService`, built with action "action_pause_play_audio". The rest of the project is settling on AppItem as the per-app model, which the color-listener adapters already use, and on `AppUtils.sendServiceIntent` as the one way to send intents to the service. The receiver is moving to that helper, and MusicEffectActivity is switching to it from `sendIntent`. So this file has to follow, or it refers to names that are going away.

The change here is a rename only. I swap the import and field type to AppItem and replace both calls with `sendServiceIntent`. The intents, actions and extras stay exactly as they are. I will not add a shim that keeps the old names alive, because that only delays the cleanup. I still need to check that everything `currentApp` uses exists on AppItem and that `sendServiceIntent` handles starting the service the way the old helper did. A test should confirm that a posted notification and a playback-state change each still deliver the same intent to GalaxyLightingService.